The question listener now exposes the course id and course info as methods, not properties, so the interactive question views no longer compile. They need to build again and keep reporting the same course id and course table id with interaction events.

In reportUserSpeakTextReport, the call to reporter?.reportInteract reads qListener?.courseId and qListener?.courseInfoDto?.courseTableId as properties. The listener type now probably declares getCourseId() and getCourseInfoDto() as plain functions. Kotlin only lets you use property syntax on Java-style getters, not on functions declared in a Kotlin interface, so these reads fail to compile. The fix is to call getCourseId() and getCourseInfoDto() directly. I keep the same fallback, 0, for both the course id and the course table id when the listener or the dto is null. That way the reported values don't change, including the interaction type 3 sent here.

The same rename has to be applied to every caller of the listener: the H5 game view, QLiveInteractQuestionViewV3, and probably more. The base question views seem to go the other way at the same time. Calls like setCurrentState(0) and getRequestId() become property access, so those callers need updating too. There is no behaviour to test beyond compilation. A check could confirm that reportInteract still receives the listener's course id and courseTableId, and 0 when the listener is null.